The async "export logs" test in the settings screen only covers the happy path. It picks a folder, waits for the toast, and checks that backup.zip was copied over the stale file. Nothing checks what the user sees when the chosen folder no longer exists by the time the export runs. In that case the app should show the failure toast, not the success toast and not nothing at all. The test should pin that behaviour down so a regression in the failure report is caught.

Today the test builds a SettingActivity, clicks "exportLogsPreference", and answers the started pick intent with a tree document URI for the chosen folder. It then idles the main looper in real time, up to 20 seconds, until a toast appears. After that it asserts the exportLogsSuccess text, that the folder holds only backup.zip, and that its bytes match /sdcard/Backup/backup.zip. The whole flow sits inline in one test method, so a second scenario would mean copying it.

I'll pull the flow into a private static helper, export(File chosen). It runs the activity setup, the click, the result delivery and the polling loop, then returns the activity so callers can resolve string resources. The existing success assertions move back into the test body and stay the same. Then I call ShadowToast.reset() so the polling loop waits for a fresh toast instead of returning at once on the old one. After that I export to a child "gone" of the temp folder, which never exists, and assert the exportLogsFail text. A separate test method would also work. I'm keeping it in one method because it reuses the existing setup and the stale-file folder.

The main edge case is the reset. Without it the loop's null check passes at once and the assertion would read the stale success toast. The production code probably already turns a missing target into the fail toast; if it doesn't, that path still needs a look.